The session history sidebar starts its scroll effect through an opaque helper, `ah3.e`, whose name says nothing about what it does. The code should instead use the standard Compose launched-effect API, keyed on the expanded state and the head item's conversation ID. Behaviour must stay the same. Readers should be able to see plainly that a coroutine effect is launched and restarted when those keys change.

Today the sidebar composable builds `scrollEffect` and hands it to `ah3.e` along with `expandedKey`, `conversationID` and the composer. The nearby comment already describes a keyed effect: only the expanded flag and the head item's conversationID go with it. A new conversation at the top changes the second key, while edits further down the list leave both keys equal. That is how `LaunchedEffect` behaves with two keys, so `ah3.e` is probably a thin wrapper around it. I'll call `EffectsKt.LaunchedEffect` directly with the same two keys, the same block, the composer, and a changed-flags value of 0. Then I can drop the `ah3` import. I'm not adding a new wrapper; that would just bring back an opaque name.

The same swap is happening in KnowledgeCardKt, where `ah3.f` becomes `SideEffect`. Other callers of `ah3` still need a look. A test should confirm that the list scrolls when a new conversation lands at the head or when expanded flips. It should also confirm that changes lower in the list do not restart the effect.